The main window's event listeners are helper classes with numbered names such as FrmMainClosure, FrmMainClosure2, FrmMainClosure3 and FrmMainClosure20. The names say nothing about what each one handles, so reading or maintaining the window's event wiring means opening every class. Each listener should be named after its role: window, keyboard, glass pane or publisher label. Behaviour must stay exactly the same.

Right now activateEvents attaches FrmMainClosure as the window listener. It attaches FrmMainClosure2 as the key listener on the frame and on every component of ivPanToolbar and ivPanToolbar2. It attaches FrmMainClosure3 as the glass pane's mouse listener. Separately, ivLblPub gets FrmMainClosure20, whose mousePressed passes the click to eventPubClicked. FrmMainClosure3's mousePressed stops the victory display: when ivGameUI.isPlayingVictory() is true it clears the flag, calls updateToolbar("") and updateScore(). The numbering is unclear and tells a reader nothing, so I'll give them role names: FrmMainWindowListener, FrmMainKeyListener, FrmMainGlassPaneListener and FrmMainPubListener. The same cleanup applies to the Dlg* and GameUI closures, which change along with this.

The risk is the two mouse adapters. Their files are close enough that a careless move could swap their bodies. The glass pane listener must keep the victory-stopping logic, and the pub listener must keep calling eventPubClicked. I'll check both bodies after the move. At every call site, only the class name changes; the constructor still takes the FrmMain. A check should confirm the old names no longer resolve anywhere, so nothing still references them. A test should then confirm that a press on the glass pane during victory ends it and refreshes the toolbar and score, and that a press on the pub label still calls eventPubClicked.